The job test for opening a meeting room's group page and joining the group also checks the "days since creation" figure. It reads that figure right after the room id appears, so it can catch the page before the count is filled. A failure there also hides whether joining works. The day count should be checked on its own. That check should wait until the count is actually shown and compare it against the seeded creation date. A wrong count should then be reported separately from the join flow.

Today the join test launches PPGroupListActivity for room 200004 and waits only until group_roomid reads "200004". It then immediately compares group_time against the days elapsed since 1764547200000L, which is 2025-12-01. Nothing guarantees that group_time is filled at the same moment as the id, so this assertion probably races the page's loading. Because it sits before the join steps, any mismatch also stops the join checks from running. The class comment tells both stories as one job, which hides the fact that they are separate claims.

I'd rather not add a second wait inside the join test. That would keep two unrelated claims coupled. Instead I'll drop the day assertion there and give it its own test. That test logs in as 971500000003, launches the page for room 200001 with a "crId" extra on an intent built from RuntimeEnvironment's application, and idles until group_time has non-empty text before comparing. Room 200001 is probably seeded with the 2025-12-01 creation date; I should confirm that against the seed data. The class comment needs rewording so that it presents joining and the day count as separate claims.

One edge case: the expected value uses System.currentTimeMillis() at assertion time, with integer division by 86400000L. A run that straddles midnight UTC could differ by one from what the page computed, but that window is tiny. The new test should pin down only that the shown count equals whole days since the seeded creation instant. The join test keeps pinning down that join_lot is visible and then gone after joining.